In the package detail screen, the columns for a service's original (struck-through) price and its per-session discount can show the wrong values. This happens when the user opens a package, the package form hands a different package back while the search screen is hidden, and the first package is then selected again. Some rows of the table then show another row's price and discount, or none at all. Each row should always show its own service's price and discount, however the detail was refilled before, so users can trust what a package actually saves them.

Right now `colValorServico` and `colDescontoSessao` in `PacoteDetalhe` have a cell factory but no cell value factory. The comments in their `updateItem` methods say so: the item is always null. Because of that, each cell looks past its own item and reads `getTableRow().getItem()`, casts it to `PacoteServicoTO`, and formats either `getServico().getValor()` through `NumberUtils.realToString` or the discount percent as the "off" text.

That explains the bug. JavaFX calls `updateItem` when a cell's own item changes, and for these columns the item goes from null to null. When cells are reused, the row's item can change without the cell being told. This happens most after the table is refilled while hidden and then shown and refilled again. In that case the cell keeps whatever text it last computed, or it computes it before its row has the new item. The other columns behave correctly because their values flow through the cell's own item.

I could force a `refresh()` on the table after `setData`, or listen to each cell's row item property. Both would paper over the same mismatch. The simplest fix is the normal JavaFX one: give both columns a cell value factory that wraps the row's value, `new ReadOnlyObjectWrapper<>(c.getValue())`. Then the cell's item is the `PacoteServicoTO` itself. `updateItem` fires whenever the row it represents changes, and the code can cast `item` directly and check `!empty && item != null` instead of going through the table row. This also needs the `ReadOnlyObjectWrapper` import, and the outdated comments should say that the item is now the row's object. The empty branch still needs to clear the text. I should check that the existing else handling does that, since cells for rows past the end of a shorter package must not keep old text.

For the test, I want data where a stale value would show up. The services are Corte at 250, Escova at 100 and Manicure at 50. Noiva is a three-item package with per-session prices of 200, 40 and 80, all a 20% discount. Escovas is a one-item package. The test shows a `PacoteDetalhe` in a real stage with Noiva loaded. It then hides the root and loads Escovas, as if the form had returned it during the hidden search screen. Finally it makes the root visible and loads Noiva again.

After short waits so layout settles, the test collects the `.table-cell` nodes for rows 0 to 2 whose column index is 3 or more, orders them by row and then column, and asserts on their texts: "R$ 250,00", "20,00% off", "R$ 50,00", "20,00% off", "R$ 100,00", "20,00% off". That pins down both that every row is filled and that each row shows its own service's values in table order. A small helper computes a cell's column index from its table's column list. The test file's header comment now covers the package detail as well as the search.